The rail booking helper in the europe_rail entrance package should go by a shorter name, and every booking screen that starts a booking after login should keep working under that name. Booking from the one-way option detail screen must behave exactly as it does today.

Right now, once the login check succeeds, the one-way option detail activity imports EuropeRailBookingBiz from com.ralvonex.europe_rail.entrance.biz. Inside the onLoginSuccess callback it creates one and calls book with the activity and searchBean. The class is being renamed to BookBiz in the same package. Every caller has to follow, or the build breaks. The other booking screens make the same switch: the double-trip line details, the round-trip book confirm, the one-way other options and the one-way solution detail activities.

I keep the edit here to two things, the import and the construction. The local variable name bookingBiz stays, and so does the book(context, searchBean) call. A wrapper or alias for the old name would just leave two names for one class. I still need to check that BookBiz keeps the same book signature. There is no logic to unit test. Compiling, plus a manual booking from this screen after login, confirms the behavior is unchanged.